When a customer finishes a valuation, whether one branded item or a package of two types, the app shows the coin result on the calculate-value screen, but nothing confirms that the valued item is kept for the customer. It should be stored in their chest, so it can later be reviewed, deleted or sent for exchange. The valuation tests should prove this.

Today the two valuation tests in ValuationJobsTest log in as RICH_CUSTOMER, fill in the forms, press bt_guzhi, and end by checking that CalculateValueActivity starts with the right "gugubi" extra: 72 coins for the branded item and 4 coins for the package. That proves the price is worked out. It does not prove the valued item ends up in the user's chest, which is what the chest screens and the send-for-exchange flow depend on. A valuation that computes a price and then drops the item would still pass.

I'll keep the id that login hands back in both tests and ask the fake server for that user's chest after the result screen opens. The chest test's comment says RICH_CUSTOMER starts with three items: 连衣裙, T恤 and a package of 6. So one new valuation should leave exactly 4 entries in both cases, since each test starts from the same seed. I'll assert on the size rather than on item contents, so these tests stay about valuation and the chest tests can check details and ordering. I'll also extend the coin comments to say the result is kept in the chest. The valuation flow probably still needs a look to make sure it actually writes the item to the server and doesn't only compute the price.